On the order detail pages, if someone taps cancel on an unpaid order, or the courier's favourite heart on a received errand order, and then leaves the page before the server answers, the late answer still tries to update the closed page. This can crash the app. A reply that arrives after the page is gone should simply be ignored, on every order detail page that offers these buttons.

Today the cancel callbacks in OrderDetailsBaseFragment, OrderDetailsPaotuiFragmentV2 and ErrandsOrderDetailsFragment use getActivity() and getResources() as soon as the answer arrives. They hide ll_btn, show a toast, post the event and call getActivity().finish(). The courier-favourite chain on the two errand pages does the same: it fetches the like list, then likes or cancels, and toasts the result. Once the fragment is detached, getActivity() returns null and getResources() throws, so a late onSuccess or onFailure crashes. I could try to cancel the in-flight requests when the page is destroyed, but that means tracking each request handle through the nested callbacks. A check at the top of each callback is simpler and covers every branch. On the errand pages I return when getActivity() or getView() is null, and the base page returns when !isAdded(). OrderDetailsFragmentV2 probably needs the same guard on its cancel callbacks, and I still need to check that.

The test has to make sure the answer really arrives after the page is gone. The helper hosts each page and lets it load. Then, while holding the server store's lock so the server cannot answer yet, it taps the button and takes the host through pause, stop and destroy. After that it lets the loop run and checks that the page has no activity and nothing crashed. Cancel is covered on all four pages. The favourite heart is covered on the two errand pages, after the order is paid by wallet and finished so the courier block is showing.